On the delivery search screen, clearing the year and then picking a new year from the wheel fails, because the month fields are empty at that point. Picking a year with empty months should just set the year, leave the months blank, and searching should keep working afterwards.

When the first wheel changes, WheelPicker writes the year into the first field. It then works out lastMonth, which is endMonth if the year equals endYear and 12 otherwise. Next it runs Integer.parseInt on the second and third fields so it can clamp them down to lastMonth. After the year is cleared, those month fields are probably empty too. Parsing an empty string throws, so picking a year breaks. I'll only run the clamp when a field has text, by checking second.length() > 0 and third.length() > 0 first. I could instead catch the parse error, or fill in a default month, but then the picker would choose a month the user never picked. Leaving the fields empty keeps the "year/month empty" check in charge of that case.

The test should follow the whole flow. After the interval-error toast, a valid 10–10 range search runs and "a1411" goes away. Clearing the year gives the empty toast. Picking 2014 must leave the start month blank, so year plus month text reads just "2014". Then an 11–11 search shows "a1411", and "a1501" and "a1505" also appear in the list.